The inspiration list adapter still loads cached inspiration images through the old image helper in com.norsazo.utils. Image loading now lives in a different utility class, and the adapter should use it so that its cached-image lookup follows the app's current image-loading path.

When an item has an imagePath, the adapter turns slashes into dashes to build the cached file name, so "a/b.jpg" becomes "a-b.jpg". It then asks ImageUtils.getBitmapDrawable for a BitmapDrawable using the root layout's context. The result controls the placeholder: visibility 0 or 8 means it shows only when no bitmap comes back. I want the adapter to go through ImageLoader.loadDrawable instead. That is a swap of the import and the one call, with the same context and the same dashed name.

I keep the name building and the null-drawable handling exactly as they are. So loadDrawable has to take the same arguments and still return null for a missing image. I still need to check that it does, since otherwise the placeholder logic breaks quietly. The pointless Objects.toString(drawable) call stays as it is. A test should pin down two cases: a nested path resolves to the dashed name, and a missing file leaves the placeholder visible.